Administrators have no way to maintain the per-language software version/update log from the admin console. We need a page where a system admin can add, edit, search and delete version log entries by language, and clients can fetch a language's full log, newest first.

AdminServices groups ServiceSign constants per service class: SvrRoleMenu, SvrSqlScript and the others. Forms call services through these signs rather than string literals. I am writing a new SvrSoftwareUpdateManage service for the version-log entity, with search, download, append, modify and delete methods. The form layer needs a sign for each of them. Without them, the management form would have to build sign strings by hand, and that breaks the file's convention.

I'll add a nested SvrSoftwareUpdateManage class with one ServiceSign per method: append, delete, download, modify, search. The names must match the service's method names exactly, because the string "SvrSoftwareUpdateManage.x" is what dispatch resolves. I'll keep the alphabetical ordering of both the classes and the fields, so it sits between SvrRoleMenu and SvrSqlScript.

The FrmVersionLogsManage form then uses these signs. A web test should cover the full path: an append with a blank title is rejected, then append, list filtered by language and search text, modify, and delete. That test exercises every sign except download, which the form probably doesn't call.